The upload and replace entry points are meant to refuse targets that sit in the trash, but the owner checks they call have names that say nothing of the sort: a folder test called `mergeInto` and a file test called `isFileUnderRoot`. Anyone reading `addUrls`, the upload-to-folder path or `replaceFileOnExit` cannot tell what is being guarded against. The same checks are spread across the rename, replace, delete and context-menu code. I want the owner's trash-membership checks to be named as what they are, so every caller reads plainly as "skip items in the trash".

In this class, five places ask the owner whether a target is off-limits before doing any work. `addUrls` returns early, and so does the selection-dialog branch. The URL-to-folder method and the file-upload method return nothing or null, and `replaceFileOnExit` returns null. The folder cases call `getOwner().mergeInto(folder)` and the file case calls `getOwner().isFileUnderRoot(file)`. The comments around them talk about "read-only" folders. Judging by how `DeleteAction` and the context menus treat these same results, with undelete and trash deletion for items where they are true, what they really answer is whether the item is in the trash. `mergeInto` sounds like an operation with side effects rather than a predicate, which is the worst part.

I'm going with clearer names on the owner, `isFolderInTrash` and `isFileInTrash`, and replacing every call site with them. I'm not wrapping the old names in local helpers in this class, because the confusion lives in the owner's API and every UI class shares it. The conditions, the early returns, the null results and the `TransferFile` exclusion in `replaceFileOnExit` stay exactly as they are. Only the called name changes. The comments that say "read-only" can stay as a description of the effect.

Other changes have to go with this. The owner type needs the renamed methods, and every caller has to move: `ReplaceAction`, `RenameAction2`, `RenameCellAction`, `ExplorerTable`, `DeleteAction`, `ContextMenuBuilder`, and probably more. In `ContextMenuBuilder` the comparison against `getRootFolder()` also becomes `getTrashFolder()`. I still need to check whether those two return the same folder today, because if they don't, that part changes which menu items appear. A test should confirm that uploading, adding URLs or replacing a file with a trashed folder or file as the target does nothing and returns null where it did before. It should also confirm that normal folders still go through.